On the home feed, when more videos load at the bottom, the list is told they landed after the loading footer, though they are placed before it. Rows and the footer can then show in the wrong spots. At the end of the feed, the "= 嗷～刷到底了 = " message should stay visible in the footer instead of the footer vanishing.

In both load paths, when the list already has rows, the new videos go in at getItemCount - 1 via adapter.getItems().addAll, so they sit before the footer. But notifyItemRangeInserted starts at getItemCount, one past the footer's old slot. The adapter's data and what RecyclerView believes no longer match, which probably puts the footer in the middle or repeats rows. I'll start the range at getItemCount - 1 when the list has rows, and at 0 when it is empty. The count stays adapter.getItemCount() - getItemCount, which is right in both cases. This only fixes the notification. How items are inserted stays as it is.

In the empty-result branch of partial mode, the code calls footer.setMessage and then removes the footer row, so the new message is never seen. Calling notifyItemChanged on the last position rebinds the footer with the new text. A test should check that, after a load-more, the footer is still the last row and the new rows come just before it. A second check: an empty load-more keeps the footer and shows the end-of-list message.